Inflating the address book item layout without supplying a data binding component currently fails to fit: the binding class insists on a non-null `DataBindingComponent`. Callers should be able to bind this item view with no component, which is the usual case, and get a working binding.

Right now `AddressBookItemBinding` declares its private primary constructor and its public `(component, view)` constructor with a non-null `DataBindingComponent`. The secondary constructor just hands the component on to `ViewDataBinding.mapBindings` and to the primary constructor, which passes it on to the `AddressInfoItemBinding` superclass. In practice the component is usually absent, because most inflation paths have no custom binding adapters configured. The Kotlin signature therefore rejects a legitimate null. I'm fairly sure the framework's own calls take a nullable component, but I still need to confirm that `mapBindings` and the `AddressInfoItemBinding` constructor do.

The smallest fix is to make both constructor parameters nullable. Wrapping the call with a dummy component would hide the real contract, so I'd rather not do that. Nothing in this class dereferences the component itself, so null is simply passed through. A test should inflate the item with a null component and check that the binding is created and the view's bindings map correctly.